Push notifications on the reader are unreliable in two ways. A message's priority currently decides how loudly its notification channel is created, and on API 26 and later a channel keeps its first importance, so one low-priority message can leave every later notification hidden or silent for good. And when several notifications are on screen, tapping an older one opens the newest message's link instead of its own. Each notification should show normally and, when tapped, open the link of the message it came from.

Today the service calls getManager(message.priority), so the first message's priority becomes the channel's importance. A message's priority is an FCM delivery hint, not a channel importance, and the two use different scales, so the value can mean "don't show" or "show quietly". Since an existing channel keeps its first importance, that one bad value sticks to CHANNEL_ID for every later message. I create the channel with NotificationManagerCompat.IMPORTANCE_DEFAULT no matter what the message says. Channels that already exist on devices keep whatever importance they got first. Fixing that would need a new channel id or a delete and recreate, and I am not doing either here.

The wrong link comes from every PendingIntent.getActivity call using request code 15 with FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same pending intent, so each new message cancels the earlier one and takes its place. Older notifications then hold a cancelled intent or open the newest link. Dropping FLAG_CANCEL_CURRENT would not help, because the existing one would simply be reused with stale extras. I draw the random notification id once and use it both as the request code and as the notify id. Each notification then gets its own pending intent. A collision still overwrites, which the existing comment already admits.

The test should check that the posted notification's channel has IMPORTANCE_DEFAULT. It should then deliver a second message, off the main thread as the library does, and check that the first notification's content intent is not cancelled and still carries its own link.